The goods detail screen of the mall shows its image carousel with the third-party banner view used as-is. We need the screen to use our own mall-specific banner widget, so that carousel behaviour and styling for mall goods can be controlled in our widget package. The screen should keep working exactly as before, with the banner still reachable through the view binding.

Right now ActivityMallGoodsDetailBinding declares its banner field as com.youth.banner.Banner. The constructor takes a Banner, and bind() looks up R.id.banner with ViewBindings.findChildViewById, typed as Banner, breaking to missingId if it is null. The binding mirrors activity_mall_goods_detail, so once the layout declares the mall banner widget from com.sysatix.widget, the field, the constructor parameter, the local variable in bind() and the import all have to name that type. If they don't, the assignment from the generic lookup in bind() throws a ClassCastException unless the view is also a Banner.

I keep the field name banner and the id R.id.banner unchanged, so activity code that reads binding.banner still compiles. It probably only needs its own references or imports retyped if it names Banner explicitly. The larger work is elsewhere. The layout XML has to switch its tag. The widget itself has to exist and probably extend or wrap the youth Banner so that existing adapter and indicator calls keep working. Any caller using Banner-only APIs needs a look. A test should inflate the layout, call bind(), and check that banner is non-null and an instance of the new widget. It should also check that the missing-id path still reports banner when the view is absent.